The map render thread still reports problems through the old Log class and still treats map layers as RenderLayer. Now that logging goes through a pluggable facade and layers are widgets, the thread should use both. That way its warnings and errors reach the installed logger, and it keeps compiling alongside the rest of the renamed code.

In its run loop, MapRenderThread logs a warning, "Incomplete redraw", once pendingRedraws goes above 100, and it logs any Throwable under "MapRenderThread run". Both calls go through Log. The project is moving to a Logger facade. Its static logWarning and logError hand records to whichever instance has been installed, and until one is set they print to the console. So I repoint both calls at Logger and keep the same messages. Warning stays warning and error stays error, and the early-startup case is still covered by the console fallback.

The full-redraw loop walks renderer.map.layers and casts each element to RenderLayer. The layer type is now Widget, so the cast changes with it. The loop relies on isReady(), enabled and accepts(map, listener), and I still need to check that Widget has all three with the same meaning. A test should check that the warning and the caught exception both reach an installed Logger, and that a full redraw still visits enabled, ready layers.